Listener callbacks in IntPatchCreationDialog and several other UI classes use placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about the argument and vary from class to class. They should be conventional, descriptive names, with no change in behaviour.

IntPatchCreationDialog implements WindowListener, and all seven window callbacks name their WindowEvent parameter arg0. Most of the bodies are empty. windowClosed does work with autoNext, but as far as I can tell it never reads the event. I'll rename the parameter to e, which is the usual name for an event argument. In the other classes the same cleanup gives Observer.update the names o and arg, and the PropertyChangeEvent and TableModelEvent handlers get e. refreshMyLines gets arg.

This is a rename only. Java does not use parameter names in overriding or dispatch, so behaviour stays the same. The one risk is a body that still uses the old name after the signature changes. I need to check every use inside the method. windowClosed is the body here that needs a look. In PortQosTableModel.update, the instanceof check has to follow the rename. In the DWDM panes, every cast of the update object has to follow it too. There is no logic to test, so a clean compile and the existing tests passing are enough.